In the agency details list, a recycled row can show up already expanded, with its arrow rotated, for an item the user never opened. Single-agency rows can also keep a tap handler from their last use. Every row should start collapsed and reflect only its own item, so the list looks consistent while scrolling.

The holder keeps `state` as a field, so whatever expansion the user toggled stays with the view, not the item. `bindMultiple` only calls `bindContent` and sets the click listener on `clickableSurface`. It never touches `state`, the arrow's visibility and rotation, the separator, or `agencyDetailsTextView`, so a recycled holder keeps its old expanded look. The single-item bind path hides the arrow and separator and shows the details. It does not clear the listener, so a holder that was last bound as a multiple row keeps toggling on tap.

The simplest fix is to reset state and visuals on every bind rather than track expansion per item. I set `state` to COLLAPSED, show the arrow at rotation 0, show the separator and hide the details in `bindMultiple`, and I null the listener in the single path. The doc comments need to match this. Tests should bind, expand and then rebind a holder and expect it collapsed, and should check that a single-item rebind has no click listener.